The timeline package's shared date/time formatting helper is being renamed, and every caller has to follow. The repeating-task list renderer still uses the old name for its time field, so it will stop compiling unless it moves too.

RepeatingTaskItemRenderer imports formatDateLabel from the timeline package and calls task.time.formatDateLabel() to fill the time view before clearing its warn state. The helper in the timeline package is taking the name formatDate, and the other callers move with it: RepeatingTaskFragment, ReminderDetailsFragment, ReminderPhrases and ReminderSection. Once the old name is gone, this file's import and call no longer resolve, so it has to be updated at the same time. I could keep a deprecated formatDateLabel alias in the timeline package so this file could wait. But every other caller is switching now, and an alias would just leave two names for one function.

The fix is only the import and the one extension call. I expect the output to stay the same, but that depends on formatDate keeping the old behaviour for the type of task.time, and the overloads in the timeline package still need a look to confirm this. The warn reset and the reminder icon visibility stay as they are. The build compiling is the main check. A rendering test on the time text would catch any change in format.